The house-photo grid is a near copy of the comment photo-picker grid. Its only difference is that it becomes view-only, with no add or delete buttons, when the review status is 1, 2 or 4. Keeping two copies in sync is error-prone. The house grid should reuse the comment grid and keep only that review-status behaviour of its own.

GridImageAdapter shows the chosen images first, each with a delete button. While list.size() is below selectMax, getItemCount adds one extra cell for the add button. ArticleAdapter duplicates all of this with its own layout and a private isEditable() check on mResult. I'd rather make the base class support the read-only case than keep two adapters. So I give GridImageAdapter a protected isEditable() that returns true. getItemCount offers the add cell only when it is editable and below selectMax, and the delete button is INVISIBLE when not editable. With true as the default, the comment grid behaves exactly as it does now.

ArticleAdapter then becomes a subclass. It keeps mResult and its constructor and overrides isEditable(), and its copied binding, holder and listener interfaces go away. The house grid now inflates the base layout, so the tests must look up grid_image_iv and grid_image_delete instead of the article_* ids. The tests should check the item counts with and without the add cell, and that deleting still works.